A page opened from a graphic menu can end up with its picture hidden under the list rows. This happens when the page is brought to the front again, and also when a selection redraws the rows. Separately, a page of an application that sits behind another application can jump to the front even though that application is not in the foreground. Pages should only come forward when their application has the focus, and the view's drawing should stay on top of the rows.

In setFront(true) the code shows the window, then calls view.foreground(), then notifies applicationProxy.focusChanged, and only after that calls frontChanged(true). So whatever frontChanged does to the rows happens after the view has drawn, and it can cover a picture such as the one from an ImagePreview. The restore path that shows a page again after its window is cleared has the same order: view.refresh() runs before frontChanged(true). I move frontChanged(true) ahead of the view calls in both places, so the rows are laid out first and the view draws over them. On the list side, the rows redrawn on item selection cover the picture as well, so XsiModel asks responseBase to redraw it afterwards.

The foreground check currently sits at one caller only, where a closed child leads to setupView and setFront. Other callers of setFront can still pull a background application's page forward. I move the check into setFront itself. It returns early when inFront is requested, applicationProxy and its model are non-null, and the proxy is not in the foreground. Hiding (inFront false) is never blocked. When there is no proxy, or the proxy has no model, the page still comes forward. A test should check that no application page in the background is brought forward, that the page does come forward once focus returns, and that the picture stays on top after a selection.